The friend-transfer confirmation binding keeps its cancel and confirm click listeners in fields that do not match the listener fields its base binding class probably declares. The two buttons may end up unwired, or the code may not build at all. The listeners given to the binding should reliably reach both buttons at bind time.

Right now `TransferCodeBinding` stores the listeners in `this.cancelClickListener` and `this.confirmClickListener`. `executeBindings` reads from those same names. The base `ConfirmFriendTransferBinding` probably declares its variable fields with an `m` prefix, which is the usual data-binding convention and matches how most of the sibling bindings I'm aligning name theirs. If so, the unprefixed names either don't resolve, or they refer to fields the rest of the binding never looks at. I'll point both setters and the bind-time reads at `mCancelClickListener` and `mConfirmClickListener`. That is less invasive than renaming the base class's fields, which other code may depend on. I still need to check the base class to confirm those names.

The dirty bits stay the same: 0x1 for cancel and 0x2 for confirm. The local copies are still taken after the flags are swapped out, and a null listener still clears that button's handler. A test should set both listeners and run pending bindings, then confirm each button calls its own listener. It should also confirm that setting one listener to null removes only that button's click handling.